Robolectric tests that open MainActivity through the launcher path leave their screens running after each test. A server answer that arrives late can then lay out views between tests, when Robolectric has no application, and break the next test. Every screen a test opens should be shut down when that test finishes.

In MainActivityTest, each test builds its own LauncherPath and opens screens through it, and nothing ever closes them. LauncherPath.start builds each activity with setup() and keeps only the activity, so the controller that could pause, stop and destroy it is lost. Any stub-server response still in flight can then arrive after the test and touch views when there is no application. The same leak exists wherever MainActivity is built directly with setup().get(). Those tests should hold on to the ActivityController and tear it down.

LauncherPath should remember every controller it starts and gain a close() method. That method destroys each activity not already destroyed, because a screen may have finished itself during the test. With that in place, MainActivityTest keeps the path as a field. It creates the path in @Before and calls path.close() in @After, so the teardown runs even when an assertion fails. SplashActivityTest already has its path as a field and only needs the @After. The tests that pass should still pass unchanged. What matters is that later tests in the same run no longer fail from leftover layout work.